Outside the canton version, the tool bar's tax amount comes from form R's print value, and today that is R's own Nr050, which is empty or wrong. It should show the tax payable from the calculation, SB's Nr050, which is what the canton version shows. This should hold both for a new declaration and for one opened again.

Today `TaxDataPanel.getPrintValue()` returns `getValueByKey("Nr050")`, so it looks up Nr050 on form R itself. Going by its javadoc, this is what `getPrintDocument` of the tax data hands out outside the canton version. Form R has no logic of its own, so its Nr050 is probably never filled with the tax payable, and the tool bar ends up showing nothing useful. The real tax payable sits in the calculation SB's Nr050. I'll read that through `getData().findValue("SB/Nr050", -1)` so the non-canton path gives the same value the canton version gives. Copying SB's field into R would be the other option, but that adds state that can drift. If there is no SB, the lookup should return null, which I still need to confirm, and the javadocs need updating to say this.

In the integration test I'll set the tax place to Neuchâtel and fill GH's taxable income and rate income. Then I'll check two things: the calculation's tax payable, read from the print module's NR050, is above zero, and `main.getTaxPayable()` equals it. The same check runs again after closing and reopening the import.